Koin parameter holders throughout the app build their argument lists through the helper `kotlin.collections.o.b0`, whose name says nothing about its purpose. Readers cannot tell what it does without looking it up. These call sites should use the readable standard-library name for converting an array to a mutable list. Behaviour must not change.

In this class, both the `case 1` branch and the default branch of the switch wrap the cast argument (`UserConsentType` or `ThematicAutomationTransactionDetailsData`) in a one-element `Object[]`. They pass it through `kotlin.collections.o.b0` and hand the result, with a trailing 2, to `org.koin.core.parameter.a`. Judging from the other call sites, `b0` is the array-to-mutable-list conversion; one caller assigns its result to an `ArrayList`. The short name gives the reader no hint of that. I'll switch both branches to `kotlin.collections.ArraysKt.toMutableList`. I'll keep them fully qualified, as they are today, so no import is needed here.

The same substitution has to happen at every other `o.b0` call site. Files that import `kotlin.collections.o` need that import replaced with `ArraysKt`. The `ParamsFactory` call site still needs a check that the return type assigns to `ArrayList` without a cast. Element order and count must stay the same, since Koin resolves these parameters by position. A test should confirm that each holder still carries exactly the wrapped values in their original order.